Null-checks on lambda receivers and parameters go through an oddly named helper, m4.i_2.e, across the app. The LazyColumn content builder should use the standard Kotlin runtime null-check instead, so the code is readable and behaves like every other call site being converted.

Today QueueListContent.g casts its argument to t.f_2 and passes it with the label "$this$LazyColumn" to m4.i_2.e before building the head, link, update and session sections. The name m4.i_2.e says nothing about what it does. From how it is used, it is probably a not-null parameter check. The same call pattern appears in many other classes, including SessionListContent, the item renderers, the draw lambdas, AccessVerdict and Snapshot. The sensible fix is to move all of them together to Intrinsics.checkNotNullParameter, which states its purpose plainly, and to use Intrinsics.areEqual where m4.i_2.a was used for equality.

In this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. The label string stays exactly the same, so any failure message keeps naming "$this$LazyColumn". I still need to check that m4.i_2.e really throws on null the way checkNotNullParameter does, so that behavior does not change. A test should confirm that a null receiver still fails with that parameter name, and that a non-null scope builds the list as before.